On the feed details screen, updates and deletions delivered as FeedUpdatedEvent and FeedDeletedEvent are handled off the main thread. Praise, comments and replies then touch the shown feed and UI from a background thread, which can crash or misrender. These events should be handled on the main thread.

Right now both onEvent handlers in FeedDetailsActivity are annotated with ThreadMode.ASYNC, so EventBus delivers them on a background thread. The FeedUpdatedEvent handler checks isActive and then merges into the feed it shows, and the FeedDeletedEvent handler returns early when not active and otherwise acts on the deletion. That work probably ends in view updates, and touching views off the main thread is the bug. Because this screen also posts FeedUpdatedEvent itself for praise, comment and reply, the updates from its own interactions are handled off the main thread too.

I'll switch both subscriptions to ThreadMode.MAIN rather than posting to a handler inside each method. That keeps the bodies and the isActive checks as they are. The doc comment claims ASYNC delivery, so it needs rewording too. A test should post each event from a background thread and check that the handler runs on the main looper.